Click wiring for views is spread across two names in the crash.session ViewExtensions helper, setOnClick and onClick. Other view helpers such as show, hide and showIf already sit in one place. The row-click wiring in FrameLayoutViewHolder should use that same shared view-helper entry point as the rest of the code, so there is a single click API to maintain.

FrameLayoutViewHolder builds its MultiLayoutBinding and then makes the root FrameLayout clickable. It does this through ViewExtensions.setOnClick, passing a ClickActionLambda built from the adapter, this holder, onItemLongClicked, null and 9. Elsewhere the same job goes through ViewExtensions.onClick or onLongClick. Meanwhile ViewUtils already offers show, hide and showIf. Two spellings for one operation in a grab-bag class is the problem. I'm moving every call site to ViewUtils.onClick and ViewUtils.onLongClick rather than settling on one of the ViewExtensions names, because the visibility helpers already live in ViewUtils.

Here the fix is a ViewUtils import plus a swap of the call. The ClickActionLambda arguments stay the same, and so does the listener being attached only after the binding resolves. I should check that ViewUtils.onClick accepts this lambda type and behaves like setOnClick, including any debounce. Many sibling holders, the dialogs and the activities need the same swap. A test should confirm that a tap on the root still fires the adapter callback once.